When the server returns a non-empty sticker response that cannot be parsed, or has no usable result, it is still written to the local cache. That can replace a good cache with a bad one. Only a response that actually refreshes the sticker list should be cached.

Right now, after HttpClient.PostJson returns, any non-empty strResult goes to parseFaceJson and is then URL-encoded and written to the cache file. This happens whatever parseFaceJson managed to do. parseFaceJson catches JSONException and also does nothing when "result" is missing, so malformed or empty-shaped responses are cached as though they were fresh. A later offline load would then read useless data, and per the existing comment the cache may be skipped on that basis.

parseFaceJson returns void and swallows its errors. Changing its signature would touch more than needed, so I'll record success in a field instead. The field is reset at the start of every call and set only after config.setWebInfos(list) succeeds. The write then happens only when the string is non-empty and that flag is true. A test should feed an invalid JSON string and a response without "result" and check that the file is left untouched. It should also check that a valid response is still written.